Toast durations and login request codes are written as bare numbers, such as 0, 1 and 1045, across the activity and adapter code. A reader cannot tell what these numbers mean, and they are easy to get out of sync. Replace them with named values so the intent can be read at the call site.

In this buy listener, an unlogged user goes to LoginActivity through startActivityForResult with the literal 1045. When the goods cannot be bought, ToastUtil.showToast gets a duration of 1. The 1 presumably means a long toast, but that holds only if ToastUtil passes it on as Toast.LENGTH_LONG, and I should check that. The 1045 has to match whatever GoodsDetailsAct compares against in onActivityResult. If the number is typed in two places, one of them can change without the other and the login result gets dropped without any error.

I'm pointing the request code at GoodsDetailsAct.REQUEST_LOGIN. The constant lives on the activity that receives the result, and it must keep the value 1045. The duration becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. I could define a wrapper constant in ToastUtil instead, but I'd rather use the platform names, which are already clear. Nothing should behave differently afterwards. I still need to check that onActivityResult in GoodsDetailsAct uses the same constant. The same cleanup applies to the other 0 and 1 toast arguments, and to SymptomResultActivity's login code.